When a caller asks the native bridge to make a network request, the method name is matched case-sensitively. As a result, "POST" or "Get" match neither branch and the request silently never happens. Launching a module with an empty oogeId also just returns. In both cases the caller's observable never completes. Method names should be accepted in any case, and bad arguments should produce an error the caller can see.

Right now the network-call emitter falls back to "post" when mNetWorkArgs.method is empty. After that it compares the method against "post" and "get" with plain equals, so "POST" or "Get" hit neither branch. Nothing is emitted, and the subscriber hangs with no result and no error. The module-launch path has the same shape: when oogeId is empty it returns without calling onError. HTTP method names are conventionally upper case, so front-end callers will plausibly send them that way. The silent drop is the real bug.

I'll switch both comparisons to equalsIgnoreCase. Lower-casing the field would also work, but it would mutate the args object for no gain. For any method other than post or get, I'll add a final else branch that calls e.onError with the same "参数错误" message the file already uses. The empty-oogeId check gets that same onError call before its return. The question is where an unsupported method like "put" should go: rejecting it is clearer than guessing. Tests should check that "POST" and "GET" reach their OkGo paths, that "put" produces an error, and that an empty oogeId errors instead of hanging.